The profile screen's age line wraps its text argument in a stray extra pair of parentheses around the birthday-plus-" y.o." concatenation. It works but reads as noise. It should be tidied so the call is plain, and what the profile screen shows must not change.

In ProfileFragment, the userAge TextView gets its text from Prefs.getString("birthday", null) joined with " y.o.". The whole expression sits inside an extra set of parentheses that does nothing. Java evaluates the concatenation the same way with or without them. I only need to drop the outer pair. I won't switch to a formatted resource string or change how the age is built. That would touch more than this cleanup needs, and the nearby comment ties the format to MainActivity's header, which should stay in step.

Edge cases stay as they are. If no birthday was saved, the concatenation still produces "null y.o." as it does today. Handling that belongs to a separate change. The lookups next to it also stay untouched, including the userName field found through ResourceIds rather than R.id, which is unclear to me. No other code depends on this expression. Any check only needs to confirm that the age text is still the stored birthday value followed by " y.o.".